When a voice comment's upload succeeds but returns no result or an empty URL list, the comment silently stops. The in-progress state is never cleared, and the caller never hears that it ended or failed. These cases should end the comment cleanly and report failure to the caller.

Right now onSuccess returns early when fileInfoFromServer is null or its getResultData() is empty. Only the normal path goes on to PublishRecordUtil.sendComment with the same callback, and that step is probably what eventually resets state and notifies the caller. On the early returns, PublishRecordUtil.commentInProgress stays true, so later comment attempts are likely blocked. The callback also never gets onEnd or a result, so any loading UI probably hangs.

I'll put the cleanup in one small private helper used by both early returns rather than copying it twice. It clears commentInProgress. Then, if callback is not null, it calls onEnd and after that onRequestResult with NetRequestResultEnum.FAILURE and null payloads. Each call sits in its own try/catch so a throwing listener doesn't skip the other call or crash the upload thread. The ordering and null arguments should match what sendComment's failure path does; that still needs a look. Tests should cover the null result and the empty list. Each should leave commentInProgress false, call onEnd and then FAILURE once, and never reach sendComment. A null callback should not throw.